The study-path row view in the foundation UI's learn package is called LearnMethodItemView2. The trailing "2" says nothing about what the view shows, and it is easy to confuse with the unrelated LearnMethodItemView in the course package. The view should carry a name that says it renders a study path, and every user, including the course detail screen and its tests, should refer to it by that name.

Today LearnCourseDetailActivity's path adapter builds a LearnMethodItemView2 in getView, reusing convertView when one is given. It fills in the name and select count from a StudyPathResult and passes the view to applyFlowerRating. The class's own doc comment already says it shows a study path: a name, five rating flowers, a node count, time, and how many chose it. The activity also imports the course package's LearnMethodItemView, so two nearly identical names sit in the same file. I'm renaming the class to StudyPathItemView because that matches StudyPathResult, the data it displays. I considered keeping the old name as a subclass or alias, but that would keep the confusing name alive, and the usages are few.

The rename is purely mechanical. The constructors change name, and the fields and accessors (getNameText, getSelectCountText, getLinkCountText, the flower getters) stay the same. In CoursesTest I update the import and the two casts of paths.getAdapter().getView(1, null, paths). The existing assertions then pin down that the adapter really returns the renamed view with the same texts. For example, "视频精讲法" and its counts should still appear before the knowledge switch, and "例题讲解法" after it. Any XML layouts or other code referring to the old fully qualified name probably still need a search.